The tax engine's controller now answers a till's signed receipt with the document's id, a "#", and then the signature. Today DbHandler stores that whole answer as the receipt's external data, in memory and in the INVOICE, PROFORMA or REFUND row. The stored data should be only the signature, as before, so that printed receipts and later reads stay correct.

Right now `sign` sends the receipt through the client and, unless the answer is null or contains "ERROR", copies the answer into `invo.extData` and writes that same string into the table's EXTERNAL_DATA column. The refund path further down does the same with its own `answer` in APP.REFUND. The VCIS controller changes to prefix the id of the document it found under the key, then "#". The client's documentation and the test now expect that form. So everything we store would start with something like an id and "#", which the signature consumers probably don't expect.

The fix is to keep what follows the first '#'. I use `substring(indexOf('#') + 1)`. When there is no '#', indexOf gives -1 and the whole string is kept, so an older engine's plain signature still works. In `sign` I strip once into `invo.extData` and write that value to the row, so the two copies can't differ. The refund update needs the same stripping. A test should check that the stored EXTERNAL_DATA begins with the signature, not the id.